Publishing homework misbehaves in two ways. When a voice recording fails to upload, no failure is reported unless every upload, images included, fails through the audio path, so the teacher is left waiting. And content containing line breaks or backslashes breaks the request body. Both should be fixed so publishing fails cleanly or succeeds with the text intact.

Today onUpLoadFailure in the audio upload callback increments upAudioFail and sends PUBLISH_FAIL_COMPLETE only when upAudioFail equals upCountAll. upCountAll probably counts images as well, and image failures go through another path, so with any images attached that equality is never reached and the failure is never signalled. I'll treat the first voice failure as fatal: when upAudioFail reaches 1, call cancelAllTasks so the image uploads stop, then send the failure message. Checking for exactly 1 keeps a second audio failure from sending the message again. I still need to check that the image failure path can't also send PUBLISH_FAIL_COMPLETE after the cancel, and that cancelAllTasks is harmless on tasks that already finished.

The content string goes into a hand-built, single-quoted JSON string, and only ' is replaced with &#39;. Raw newlines and backslashes make the body invalid. I'll escape backslashes first, then \r and \n, then quotes, because escaping backslashes last would double the ones just added. Tests should cover multi-line text with a trailing backslash, and a voice failure alongside images producing exactly one failure message.